In school mode the teacher's IM link should talk to the class box's server. Today it ignores the school-mode box address and always uses the service list's default server, so classroom messaging goes to the wrong place whenever a class box is in use.

Right now setParams in TeacherWebSocketHelper takes isSchoolMode, schoolModeBoxIp and boxIp and drops all three. The doc comment even says so. ImConnection.poll builds its URL from XHMicroServer's getServerUrl("") every time. So a teacher in school mode polls the default IM server instead of the box. I'll give ImConnection a boxUrl field, defaulting to "", and a blocking serverUrl() that returns boxUrl when it is set and otherwise falls back to the service list. Then poll calls serverUrl(). Putting this in the base class, rather than special-casing the teacher helper, means other ImConnection subclasses can use it too.

In setParams, boxUrl gets schoolModeBoxIp only when isSchoolMode is true and the IP is non-null. Otherwise it is "", the same null-to-empty handling as classroomId and desktopId. boxIp stays unused, which matches the LAN-address note. An empty schoolModeBoxIp also falls back to the default. Any other caller that builds IM URLs by hand probably needs a look. Tests should pin down school mode with an IP, school mode with null, and non-school mode with an IP present.